The terms update request still extends the old protocol request base class, while the terms callbacks and other modules now work against the websocket request types. It should be built on the websocket request type so it fits the websocket flow. The data it sends must stay the same.

Right now UpdateTermsRequest extends ProtocolRequest with "tos" and "updateTerms" and the server API version. It fills itself in init. termsSeq goes in through putIntParameter, so it stays an integer. userId goes in through putParameter. Each key of the caller's JSONObject payload is copied over with putPayload. UpdateTermsCallback is moving to ResponseCallback and reads request.getApiId(). QueryTermsRequest and ImageNoticeRequest are moving to WebSocketRequest. That leaves this class as the odd one out, so it should move to the same base.

I'll switch the parent to WebSocketRequest and keep the constructor arguments as they are. The put* calls become addParameter and addPayload. I don't see a separate integer method, so addParameter probably has an Int overload. I still need to check that termsSeq goes out as a number and not a string. The payload copy should still send values through unchanged, including nested objects. A test should build the request and check three things: termsSeq is an integer parameter, userId is present, and every payload key comes through with its original value.